The project is moving several shared types to new names: the session the handlers talk through, the record store, the searchable entry that `score` takes, and the child-list type that replies are parsed from. FrameDecoder still refers to the old names in its constructor, in `score`, in `process`, and in its frame and attribute parsing, so it no longer matches the renamed base handler, the PairScorer contract or its callers. FrameDecoder needs to use the new names everywhere so the project builds again. How it scores, parses and locks must stay exactly as it is.

FrameDecoder extends AbstractCommandHandler and implements PairScorer. Its constructor takes a session, an action source and a NodeVisitor and hands them to super. `score` returns -1 when either address is null. Otherwise it builds the index arguments, creates two lists from the platform, has `modules` and `graphics` load themselves into them, and sends a query with code 34 under a lock. `process` reads op, node and state from fields 0, 1 and 2 and walks child lists. `parseFrames` and `parseAttributes` do the same kind of walking over child lists. Every one of these signatures and locals is written against ServerSession, RecordStore2, Address and ItemList.

Those names are being replaced across the project. In the neighbouring code, QueryClient now takes Display2 and ConnectionInfo and overrides `process(DataStream)`. ServerResponseHandler stores a ConnectionInfo and a Display2. MainController builds this FrameDecoder from a Display2 and a ConnectionInfo and passes SearchEntry values into `handleMove`. PlaceRecord now implements SearchEntry and has `loadFrom(DataStream)`. If FrameDecoder keeps the old names, its constructor no longer matches what MainController passes. Its `process` also stops overriding the base method, which is probably declared abstract against DataStream now, and `score` drifts from whatever PairScorer declares. So this is a compile-level need, not a change in behaviour.

I am doing a straight rename in this file. The constructor takes Display2 and ConnectionInfo, `score` takes two SearchEntry parameters, and every ItemList local, array, parameter and loop variable becomes DataStream. That covers `frames`, `fonts` and the `data` array passed to `createQuery`, the children in the op 38 and op 207/208 branches, and the nested `frames`, `items` and `subItems` in `parseFrames`, along with `scripts` and `texterData` in `parseAttributes`. I could keep the old names around as thin subtypes or adapters so this file stays untouched. Java has no type aliases, though, so that means extra classes and casts at every boundary where the platform's `createList` and `writeInt` now return the new type. A consistent rename is simpler and leaves nothing to keep in sync.

Nothing about control flow moves. The null guard still returns -1. The lock still serializes the send. The state-64 checks, the `readLong(0) == 18L` attribute test, the type-15 frame test and the type-3 item check stay as they are. The oddities stay too: `frames` is a local that shadows the field inside the loop, and a non-type-2 child leaves a null entry that the later flags check would throw on, as the existing comment says. I am not touching any of that here. I also need to check that `writeInt`, `readLong`, `getSize`, `toByteArray` and `readString` exist on DataStream with the same return types. The parsing relies on `writeInt` returning a child list, and that has to stay true after the rename.

Other places have to agree. PairScorer's `score` declaration needs the SearchEntry parameters, and AbstractCommandHandler's constructor and abstract `process` need the new types. Those are probably already part of the same rename, but both need a look. MainController already constructs FrameDecoder with the new types, so it should line up once this file does. Any other implementer or caller of PairScorer in the rest of the project needs the same check.

A test should confirm that the project compiles and that FrameDecoder is still usable through PairScorer. It should check that `score` returns -1 when either entry is null and 0 once a request goes out. It should feed `process` a DataStream whose fields 0 to 2 give op, node and state, and confirm the stored state comes back. A type-18 child under op 38 with state 64 should still reach the attribute parser. The point is to show that the rename changed no results.